When loading the topic list fails, the user sees nothing explaining why; the spinners just stop. Also, the next load after a failure starts from the first page but appends to the existing list instead of replacing it, which duplicates topics. Failures should show their message, and a retry should start cleanly.

Today `fail` in TopicListPresenter resets `nextCursor` to 0 and closes the loading and load-more indicators. The message it receives is dropped. Because `isRefresh` is not touched, if the failure came during a load-more, the next successful response is probably treated as "more" and appended. That would add the first page again below items that are already shown. The fix is to also set `isRefresh` to true, so a first-page response replaces the list, and to show `msg` in a short Toast using the presenter's `context`.

I reuse the existing cursor reset instead of trying to keep the old cursor and retry that page. That keeps one simple rule: after a failure, start over. The other presenters, such as GameListPresenter and TopicDetailPresenter's callbacks, get the same Toast so errors appear the same way everywhere. Before relying on it, I still need to check that `context` is non-null when `fail` runs. A test should confirm that a failed load-more followed by a success replaces the list, and that the message is shown.